Several problems affect the evening PLR betting screen. In a race with 24 runners, the 24th horse never shows its number and cannot be tapped. Saved champ bets can record the wrong horse count and horse list. Erasing on a champ combination clears only one slot and leaves a half-built champ on the board. The jumelé menus crash when the race has no "jumelé ordre" value. The 24th runner should display and be selectable, champ bets should be stored as actually chosen, erasing a champ should reset it, and a missing jumelé value should fall back to the plain menu.

The loop that fills `chevauxPartantTextView` binds each index up to 22 to its own cell and writes the runner's number from `chevauxPartants[i]`. Index 23 is never bound to `cheval24TextView`, and the click-listener block registers `choixChevaux` for cells up to `cheval23TextView` only. So the 24th runner is blank and cannot be selected. To fix this, I bind index 23 to `cheval24TextView` inside the loop the same way, setting its text, and I give `cheval24TextView` the same `choixChevaux` listener as the others. I still need to confirm that the loop actually reaches i == 23 when there are 24 runners, and that `cheval24TextView` is initialised from the layout before this code runs. Otherwise the new branch does nothing or throws.

When the bet is written to `jeuSqlite`, the horse count and combination always come from `nbreChevauxChoisi` and `listeChevauxChoisi`. For champ codes, the selection seems to be tracked differently. The "X" placeholder logic for champ-total codes hints that those fields do not hold the real champ selection. The class already has `getNbreChoisi()` and `getChevauxChoisis()`, which probably read the horse cells directly. I compute a `champ` flag once, from whether `combinaison.getCombinationCode()` contains "CHAMP". Then I pick those getters for champ bets and leave every other combination on the current fields. I could rewrite the non-champ path to use the getters too, but that would change stored data for combinations that work today, so I keep the change narrow. I should check that `getChevauxChoisis()` returns the same type and format that `setCombinaison` expects. I should also check what it does with the "X" placeholder.

In the erase handler, only `tvcs[positionCombinaison]` is cleared, and then the cost routine for the current code runs. For a champ, removing one base horse leaves a structure that no longer makes sense. So for champ codes I call `effacer()` to reset the whole selection, and the single-slot clear stays for everything else. The cost recalculation that follows is left as it is. After `effacer()` it should give zero or whatever an empty champ costs. I need to confirm that `effacer()` does not itself depend on `positionCombinaison`, and that it does not clear state the cost routines need.

Both `ouvrirMenuJumele` variants call `course.getJumeleOrdre().equals("true")`, and that throws when the value is null. Turning the comparison around to `"true".equals(...)` keeps the exact text match. "True" and other values still get the plain menu, and null now falls through to the plain menu instead of crashing. I update the comment above the first menu to say so. I could normalise the value where `course` is loaded, but fixing it at these two call sites is enough and touches nothing else.

Tests should cover a few things. A 24-runner race should show the 24th number and let it be selected. A saved champ-total or champ-réduit bet should store the horse count and list from the cells, while a simple bet still stores the list fields. Erasing during a champ should empty all slots and recompute the cost. A race with a null jumelé value should open the plain menu without an exception, and "true" should still open the ordered menu.